Local file backup and restore is unreliable. The serializers are registered under proxy class names that the objects returned from the Item query probably do not carry, so the export can fail outright. Backups taken twelve hours apart, or with the old date-based naming, can get the same file name, and a later one silently overwrites the earlier. Write failures, unreadable files and malformed entries give the user no message. Realm instances and file streams are left open. I want a backup that writes once and restores cleanly, distinct file names, and a clear Snackbar whenever something fails.

Right now backup builds its Gson by registering ItemSerializer and ListItemSerializer under Class.forName("io.realm.ItemRealmProxy") and "io.realm.ListItemRealmProxy", and restore does the same for the deserializers. The objects that realm.where(Item.class).findAll() returns are probably the package-qualified proxies, io.realm.com_raldaro_realm_rankedLists_ItemRealmProxy and its ListItem counterpart. With the short names, Class.forName likely throws. The catch only prints the stack trace, so gson stays null and the toJsonTree call fails. I'll key all four registrations on the qualified names and reword the comment so the next person knows why those exact strings matter.

Naming is the second problem. getBackupFilenameStringNewFormat uses "yyyy-MM-dd_hh-mm-ss". hh is the 12-hour clock with no AM/PM marker, so 14:05:09 and 02:05:09 give the same name. The FileOutputStream then truncates the older file. Switching to HH fixes that. The old-format method concatenates unpadded fields with a zero-based Calendar.MONTH, so "973" could be 9:07:03 or 9:7:3 and "25" could be several dates. I'll add one to the month and pad every field except the year to two digits with String.format, so March 5 becomes "0305" and 9:07:03 becomes "090703". I'll make the same two naming changes in GoogleDriveBackupRestore. That keeps the two paths from drifting, and that class has the same collision.

Resources come next. The Realm that backup opens is never closed. Once toJsonTree has built the tree from the results, I can close it right away. Restore also leaves its own instance open at the end, so it gets a close there. The file writer opens a FileOutputStream and an OutputStreamWriter inside a plain try, and a failed append leaves both open. Try-with-resources closes them on every path. The overwrite comment also needs trimming: after the HH change, only a second backup within the same second replaces the first.

For the import I'd rather use executeTransaction than beginTransaction/commitTransaction. If copyToRealmOrUpdate throws partway through, the transaction is cancelled instead of being left open on a Realm that is never closed. I'll wrap it in try/finally so realm1 is always closed. The behaviour otherwise stays the same: matching primary keys are overwritten, new rows are inserted, rows missing from the file stay, and an empty "Item" array still reports "Backup restored". The same rewrite applies in GoogleDriveBackupRestore.

User feedback is the last gap. A write IOException is only logged, a read IOException leaves jsonString null with no message, and a JSONException, such as an "Item" entry that is not an object, is swallowed. I'll show "Backup failed.", "The file could not be read." and "The file is invalid" in those catches. I'll keep the existing exact-class check on SettingsActivity so other callers don't look for R.id.settings_coordinator. SettingsActivity's own IOException handlers around the Drive and file flows should show matching messages too.

A test should pin down the round trip, since the adapter names are the kind of thing that breaks silently. Seed two lists, call backup into the activity's files directory, and idle the main looper. Then check that one .json file exists and that the Snackbar reads its name followed by " created at: " and the folder path. Next, delete everything, call restore on that file, and check for "Backup restored", two Item rows and the nested ListItem "Milk" with description "2 litres". That shows both the serializer and deserializer registrations resolve and that nested list entries survive.